The click and collect slot tab in the book-slot screen is fragile around its own view lifecycle. It listens to the parent's slot-reload and recurring-banner events tied to the parent's view. It also crashes when it becomes visible to the user before its view exists. The tab should only react to those events while its own view is alive. Becoming visible with no view yet should be a quiet no-op, not a crash.

Right now BookSlotClickNCollectFragment subscribes to reloadSlotsAfterBookingLiveData() and getRecurringBannerObserver() on the parent's viewLifecycleOwner. The parent's view usually outlives the child's. If the child's view is torn down, say when the pager recreates it, the observers keep firing. They call resetGrid() and viewSlots(true) or build the banner against a view that is gone. Every time the child view is recreated it also adds another observer, so a single booking can trigger several reloads.

The fix is to pass this fragment's own viewLifecycleOwner in both places. The observers then detach when the child's view is destroyed and are re-added cleanly with the new view. I'm keeping the rest of each observer body as it is, including the valueOf call the comment warns about. That is a separate concern.

The visibility callback currently uses requireView(), which throws when isVisibleToUser arrives before onCreateView. With view?.findViewById, the call skips both gone() calls when there is no view. The visibility branch already uses safe calls on the result of findViewById, so null-safety on the view itself fits. I should check that the layouts start hidden, or are hidden again once the view is created. Otherwise skipping here could leave max_limit_ud_layout or unattended_layout showing.

Tests should cover three things. A child view destroyed and recreated under a living parent gets exactly one reload per booking event. Setting visible before view creation does not throw. Banner events after the child's view is destroyed are ignored.